Screens built from design components ignore two things that happen while they are open. When the app publishes pinnable information, such as the account's short info card, nothing appears on the screen the user is looking at. It should show the matching pinned component, or refresh the one already there with the new data. Also, when the Google Pay sheet closes, its answer goes back to the hosting screen, and no payment component ever hears about it, so the payment stalls. Subclassed screens, like the payment form, also need a place to hook in after injection.

Today DesignActivity injects itself and builds its content view and toolbar. On a fresh start it adds the components listed in its intent. After that it does nothing. It has no link to the stream of pinnable info, so an event saying "show the account info for this param id" reaches no screen. It also has no onActivityResult of its own. That matters because PaymentManager.performPayment hands the Activity to loadPaymentData with REQUEST_GOOGLE_PAY. The sheet's answer therefore arrives at the activity, not at the fragment that asked for it. The payment-gate path in DesignMvpFragment is different: it calls the fragment's own startActivityForResult, so its result comes back to the fragment. The Google Pay path has no such route home.

For the pinned info, I inject PinnableInfoSender and subscribe in onCreate. I observe on the main thread because the handler touches the fragment manager, and I unsubscribe in onDestroy so a finished activity does not keep receiving events. Each event is a pair of type and param id. A small map from info type to component id decides what to show. Right now the only entry maps "pinnable_account_info" to "local/account_tiny_info". Any type not in the map is ignored. I would rather keep this mapping in the activity, next to where components are placed, than ask every sender to know component ids.

The handler needs some guards. If the activity is not at least STARTED, I drop the event. That keeps screens in the back stack from stacking fragments nobody sees, and it avoids committing a transaction after state is saved. If a fragment with that component id as its tag already exists and is a DesignMvpFragment, I call updateParamId on it instead of adding a second copy. Otherwise I build the component through DesignComponents.create, passing the screen name and a bundle carrying the param id. I add it to the container that getContainerId picks, with the component id as its tag. DesignComponents.create can return null, so that case does nothing. I use commitNow so the tag lookup is correct at once if a second event follows straight after. The base updateParamId only rewrites the arguments, so refreshing what the fragment shows is probably up to subclasses that override it; that still needs a look.

For Google Pay, the activity forwards a result with REQUEST_GOOGLE_PAY to every fragment that implements PaymentManager.PaymentProcessor, passing the result code and data. I only walk the top-level fragments of the support fragment manager. That is enough if payment components are added straight to the activity, as addComponents and showPinnable do. Nested payment fragments would need another pass. I call super first so other request codes still reach fragments the usual way.

Subclasses such as a payment form activity want two hooks. One is onInjectionFinished, called right after injection and before the content view is built, empty by default. The other is isModal, false by default. Nothing in this class reads isModal yet, so its effect lives wherever subclasses or callers use it.

Tests should check the following. An emitted account-info event on a started screen adds the tiny info component under its tag, carrying the param id. A second event updates that fragment's param id and does not add another. An event for an unknown type, or one arriving while the activity is stopped, changes nothing. A Google Pay result reaches a PaymentProcessor fragment, and other request codes do not.